Several Dagger provider methods in our modules have names that no longer match what they return. The method that provides the LoginService is called provideNotificationService. The one that provides the PrayPostDao is called providePhotosDao. The one that provides FileUtil is called provideFileUrl. Those names carry through to the generated factory classes and to the provider fields in the app component, so anyone reading the injection graph or a stack trace gets pointed at notifications, photos or URLs that do not exist. The provider names should describe what they actually provide. Behaviour and scoping must stay exactly as they are.

Right now NetworkModule has a method provideNotificationService that returns retrofit.create(LoginService::class.java). AppModule has providePhotosDao, which returns db.prayPostDao(), and provideFileUrl, which returns FileUtil(app). Each of these is @Provides @Singleton. Dagger names its factory classes after these methods, which gives NetworkModule_ProvideNotificationServiceFactory, AppModule_ProvidePhotosDaoFactory and AppModule_ProvideFileUrlFactory. DaggerAppComponent holds provideNotificationServiceProvider, providePhotosDaoProvider and provideFileUrlProvider, and each of those is wrapped in DoubleCheck.provider. The types are right throughout: Provider<LoginService>, Provider<PrayPostDao>, Provider<FileUtil>. Only the names are misleading. They probably look like leftovers from a template or an earlier feature.

The fix is to rename the three module methods to provideLoginService, providePrayPostDao and provideFileUtil. The Kotlin module sources are the real edit. Everything Dagger generates follows from the method names: the factory class names, their static create and provide helpers, the Preconditions.checkNotNull call sites, and the component's field names and imports. I want the generated component to line up with the modules too. That means the renamed imports, the three renamed fields, and their uses in initialize and getLoginRepository. It also means the comment above getLoginRepository, which names the field holding the shared LoginService. If that comment is left behind it will name a field that no longer exists.

There is another option the code invites: leave the method names alone and just add comments to the component explaining the mismatch. I reject it. The names surface in generated class names and in stack traces, where nobody sees those comments. A second option is to keep the old methods as deprecated aliases. That is worse, because two @Provides methods for the same type in one component is a duplicate binding error. A pure rename is the only clean choice.

Order and scoping must not move. The comment in the component says each create() captures the provider fields as they are at that moment. So provideLoginServiceProvider still has to be assigned after provideRetrofitProvider and before provideLoginRepositoryProvider. providePrayPostDaoProvider and provideFileUtilProvider still have to be assigned before providePrayRepositoryProvider, which receives them in the same argument positions as before. The DoubleCheck wrappers stay on the service, DAO and FileUtil, so they remain single instances. The login and pray repositories stay unscoped. I'm not touching those "Unscoped" comments beyond the renamed identifiers.

I also need to search the project for any other references to the old names. Test modules that override these bindings, hand-written code that calls the static factory helpers, and ProGuard rules that mention the generated class names are the likely spots. Those all still need a look. The module methods are ordinary public members, so a test double that subclasses AppModule or NetworkModule and overrides providePhotosDao or provideFileUrl would stop overriding anything after the rename. That would fail quietly rather than at compile time if the override is not marked. Kotlin's override keyword should catch it, but Java subclasses would not.

A test should check that the graph still resolves and keeps its scoping. LoginService, PrayPostDao and FileUtil should each come back as the same instance from repeated provider calls, and two PrayRepository instances should be distinct while sharing one DAO and one FileUtil. A compile of the full build, including any test components, is the real guard against a stale reference to the old names.